Substance colors are stored only by name, so there is no concrete shade to draw a dose in, and nothing that differs between the light and the dark theme. Each substance color should have its own light and dark shade. Doses on the experience timeline should be drawn in the shade for the current theme, and the "now" marker should contrast with that theme.

At the moment `TimelineRenderer` draws each `DoseGraphItem` with `dose.colors.forTheme(isDark)`. `SubstanceColor` itself is a bare enum of names, so whatever `colors` holds is where the theme choice lives. The "now" marker takes `ColorConstants.WHITE` or `ColorConstants.BLACK` depending on `isDark`. I want the enum to carry its own sRGB pair, for example BLUE as 0xFF007AFF in light and 0xFF0A84FF in dark. A `forTheme` method will pack the chosen ARGB into the high 32 bits, the way Compose packs sRGB colors, so the renderer can pass the long straight to `draw`. The enum is persisted by name, so adding constructor values leaves storage alone. That is why I prefer it to keeping a separate holder of colors.

The item then holds the enum as `color`, and the renderer calls `dose.color.forTheme(isDark)`. The marker has to use colors packed the same way. I'll switch it to `fp0.e` and `fp0.b`, which are probably packed white and black; I should confirm that. The int-to-long shift sign-extends the alpha byte, but a 32-bit shift drops those bits, so the low word stays zero. A test should pin the exact longs for one light and one dark shade, and check that the renderer picks the dark shade when `isDark` is true.